When no message endpoint is configured, connecting over SSE returns as soon as the stream opens, before the server has announced where messages should be posted. A server that sends its endpoint event late then breaks initialization. Connecting should wait until that endpoint is known.

The transport under test counts down its connection latch as soon as the SSE response arrives, so connect() returns before the endpoint event is read. If the server sends the event promptly that gap goes unnoticed. A slow one leaves the client with no endpoint to post to. To cover this in tests, the SsePeer test double needs a way to keep the stream open for a while before writing its first endpoint event. I'm adding a volatile endpointDelayMillis that the handler sleeps on after sending headers. It defaults to zero, so existing tests behave as before. If the sleep is interrupted, the handler restores the interrupt flag and goes on.

The test sets the delay to 400 ms, connects, and initializes. It checks that the server name is "sse-peer", then disconnects in a finally block. On the transport side, the latch becomes a field. It is counted down only when a message endpoint already exists, or when a dynamic endpoint is accepted. A rejected cross-origin endpoint should still not release the latch.